On the followed-people list screen, a failed or odd server reply can leave the list stuck. A network failure, an unparseable reply, or a reply with a non-success status can leave the pull-to-refresh spinner or the load-more footer spinning. A failed page load also counts as progress, so the next scroll skips a page. When nothing comes back, the list view is not refreshed before the empty layout shows. The pull-to-refresh "last updated" time is also keyed to a new value each launch, so it is never remembered. Every outcome should settle the UI properly.

Today the success path of the request callback only calls mPtrFrameLayout.refreshComplete() after a reply parses. That covers status 1 and the "status" branch that just logs. The catch block only prints the stack trace. fail() shows the error layout with a retry click, but it completes neither the pull-to-refresh header nor loadMoreListViewContainer. So a parse error or network failure leaves spinners running. The page counter has probably already been incremented before the request, so a failed load of page 2 or later means the next load-more asks for the page after it, skipping one. Separately, setLastUpdateTimeKey is given a formatted current date. That makes the key differ on every launch, so the stored last-update time is never found again. Using TAG as a stable key fixes that.

My plan is to make each failure path mirror the success path instead of restructuring the callback. In the non-success status branch and in the catch, I roll page back when page > 1, then call loadMoreFinish with whether the list is empty and true for hasMore, so the user can try again. The catch also calls refreshComplete and notifyDataSetChanged. fail() calls refreshComplete and loadMoreFinish before showing the error layout. I leave page alone there because the retry click re-sends the same page value. In the empty-result branch I notify the adapter before showing the -100 empty layout, so stale rows are not left on screen.

Page 1 must never go below 1, and that is why the page > 1 guard matters. Tests should check that after a failed page-3 load the next request is page 3 again. They should also check that the header and footer stop after a fail, a malformed reply and a non-1 status, and that the refresh time persists between launches.